Across the app's activities, fragments and custom views, every findViewById and holder.getView result is cast explicitly to TextView, ImageView and similar types. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly without changing behaviour.

In setView of DataSetActicity, each field (ivHead, tvNickname, tvSex, tvBirthday, tvCity, tvSchool) is assigned from findViewById with a leading cast to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target (assuming the project compiles against an API level or support library where that holds, which is probably why lint reports these casts as redundant), the casts add nothing. The fix is simply dropping them. The fields keep their declared types, so inference picks the same type and runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same point.

The same cleanup applies to the other classes: ChoiceView, IntegralSetActicity, MnemosyneActicity, ChooseFragment, and CustomActicity's holder.getView calls, which probably use a generic getView too. Only assignments with a declared target type can drop the cast. Any call used inline, with no target type, would need to keep it. No new test is needed beyond confirming the build compiles and the screens inflate as before.